Several Robolectric tests switch the home screen's tab by copying the same three steps: find the TabLayout, select a tab by index, then idle. The copies are spread across test files and TestSupport. Tab switching should live in one shared helper so tests read clearly and stay consistent.

In the plugin manager test, the core-reinstall case opens home and waits for the bundled cores. It then looks up R.id.mTabLayout, selects tab 3 and calls TestSupport.idle() before clicking btnEmuManager. The same three steps also appear in the support jobs, retro game, lobby and user fragment tests, and twice inside TestSupport itself. Each test file imports TabLayout only for this. If the tab layout or the way tabs settle ever changes, every copy has to be fixed separately.

I'll give TestSupport a showTab(home, index) helper that does the lookup, selection and idle. Each test then calls it with its index: 3 for 我的, 2 for the lobby, 1 inside openImportedGames. The now-unused TabLayout imports go away. The helper keeps the idle so the selected fragment is attached before the next click. Behaviour should be unchanged, so the existing tests should keep passing as they are.